The fragment base class needs a cleanup. The `reinflateView` parameter is misleadingly called `bottomView` when it is just the parent container. The typed `findViewById` helper also carries a redundant cast and an unneeded warning suppression. Both make the API harder to read and maintain.

In `BaseFragmentV4`, `reinflateView` takes a `ViewGroup bottomView` and passes it straight to `inflater.inflate` as the root. The name suggests some special bottom-anchored view, but it is only the inflation parent, so I want to rename it `container`, matching Android's own `onCreateView` naming. I also need to update the javadoc `@param` so it stays consistent. The rename is local to the method, so callers are unaffected. The sibling `BaseFragment` has the same method with a `snapToBottomView` parameter, and I'll give it the same treatment.

The typed `findViewById(int, Class<T>)` already uses `classType.cast(v)`, which returns `T`. Wrapping that in `(T)` is therefore a no-op, and the `@SuppressWarnings("unchecked")` only exists to silence that cast. I'll drop both. Behavior is unchanged: a null lookup still returns null, and a mismatched type still throws ClassCastException from `cast`. A test could check that a matching view is returned typed, that a wrong class throws, and that a missing id yields null.